The helper object IYWxP8XFb_2 exposes its utilities under unreadable names such as Rt2WOHQbzcupezR, vEkbEFtdyrGxB57 and CpCTXK7pVrOBO. This makes call sites like the history list's item spacing hard to read and review. Callers should use clearly named helpers for dp-to-px conversion and toasts.

In the history list activity, the RecyclerView spacing comes from IYWxP8XFb_2.Rt2WOHQbzcupezR(context, 6f). Judging by how other callers use it, for the ad close-button margin and the download list spacing, this converts dp to pixels. The name says nothing about that, so a reader has to look it up. The toast helpers have the same problem. The plan is to give these helpers descriptive names. Here that means dpToPx, and elsewhere showToast, showLongToast and screenWidth. Every call site then gets updated in the same change, so nothing still refers to an old name.

This is a rename only. The arguments stay the same: the activity as context and 6f. LinearSpacingItemDecoration(spacing, 0, true) and the adapter setup also stay as they are, so the spacing should come out identical. I still need to confirm that no other module or reflective caller uses the old names. The helper's own declarations also need renaming, and I should check they keep the same signatures. A build plus a quick visual check of the list spacing is enough to cover it.